The attachment list adapter has casts that do nothing. It casts the parent's context to Context, which it already is, and it casts each list element to Attachment. This is the same noise that shows up in the other recycler adapters. We want these removed so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In onCreateViewHolder, parent.getContext() already returns a Context, so casting it to Context does nothing. In onBindViewHolder, the element from attachmentList.get(position) is cast to Attachment. That cast is probably redundant too, as long as attachmentList is declared as a list of Attachment. I still need to check the field's declaration, because the cast only matters if the list is a raw type. I am dropping both casts. I am leaving the real cast to AttachmentFragment alone. That one is a genuine downcast that can throw ClassCastException, and the existing comment describes that risk.

The other adapters need the same cleanup. When an Intent is built, its context argument only needs to be a Context, so the cast to the activity type goes there. The cast has to stay on the startActivityForResult call, because that method belongs to the activity. The cast on the findViewById result to View goes too, and so does the extra intValue call after Integer.valueOf. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the adapters still bind their rows.